The envelope info screen is out of step with the APIs it relies on, and it needs to work against them again. Several shared helpers it calls have been reshaped alongside other screens: the header item, the host-activity accessor, the repository access, the settings check that decides whether the red-packet entry shows, and the navigation target behind that entry. This screen still uses the old forms. It should compile and behave as before. The list, title and refresh must all still work, and the red-packet entry button should appear and open the game under the same shared setting the table screen now uses.

The fragment builds its header with a no-argument `EnvelopeInfoHeaderItem()` and calls `envelopeActivity()` as a function in three places: the layout manager, the divider builder, and `getTitle`. It loads data through `logRepository().fetchEnvelope(envelopeId)` inside an IO `withContext` block. It decides whether to show `imgEnvelopeEnter` with `GameSettings.isEnvelopeEnterEnabled()`, and clicking that image calls `Navigator.openEnvelopeEnter`. These entry points are being renamed or reshaped across the module. The table fragment, for example, now gates its red-packet float button on `GameSettings.isRedEnvelopeEnabled()`. So this screen has to follow.

My plan is to change only the call sites and leave the fragment's logic alone. The header item now takes a constructor argument, so I pass `null` for the initial empty state, which is probably filled in later when the envelope loads. That assumption is worth confirming in the item class. `envelopeActivity` becomes a property, presumably on `EnvelopeFragment`, and I need to check that it exposes `newQueryFlag` with the same meaning. The repository is reached through a `repository` property. The visibility check moves to `isRedEnvelopeEnabled()`, so the envelope entry and the table's float button obey one switch instead of two. The click goes to `Navigator.openHbGame`. I could add thin wrappers keeping the old names, but that would leave two spellings of the same thing. The other fragments being updated are converging on the new names, so I will too.

Some things must not move. The rows are still added to `items` inside the IO block and only read after `withContext` returns, so the adapter never sees a partial list. The title mapping stays as it is: 1 gives "发红包", 2 gives "收红包", and anything else gives "红包". The retry and refresh wiring is unchanged. One edge case is the header built with `null`: it must bind cleanly before any data arrives.

For tests, I want to confirm three things. The entry image is visible and clickable exactly when `isRedEnvelopeEnabled()` is true, and gone otherwise. A click opens the hb game screen. `getTitle` returns the three strings for flags 1, 2 and any other value. A load fills the adapter with one `EnvelopeInfoItem` per envelope item fetched from the repository.